PDF downloads during sync pick up the wrong data. When a PDF file is missing locally, the download item built for it takes the PDF's description as the name to fetch and an ordering value as its version, so the real PDF file is never fetched correctly. PDF metadata should carry its own file URL and version clearly enough that sync downloads the right file and this mix-up cannot easily recur.

Right now PdfMetaAccess builds a generic TypedRecord for each row of meta_pdfs, and pdf_url goes into contentUrl, the field other record types use for their main file. In ContentRepository.addPdfItem the SaleItemRecord for a missing PDF is built from getPdfDescription() and getOrder(), not from the URL and pdf_version. So the download name is a description string, and an item whose description is null is silently skipped by the getName() null check. The root cause is that a shared, loosely named record type makes it easy to reach for the wrong getter. I could just swap in getContentUrl() and getPdfVersion(), but that leaves the same trap in place. I would rather give PDFs a dedicated record type with explicit pdf URL and version accessors, and have PdfMetaAccess fill setPdfUrl.

That type has to flow through everything that handles PDFs: getPdf and getAllPdfs, DetailEvent, the instanceof checks in HomeActivityHelper and in ContentRepository.collectContentKeys, and AppUtils.buildPdfFileName and getPdfFile, which probably need new parameter types. Anything that still creates a TypedRecord for a PDF would stop matching those instanceof checks, so I need to look for such places. SyncTest only needs its local types updated. A test should pin down that the download item for a missing PDF carries the row's pdf_url and pdf_version.